The job test classes each carry their own copy of the same setup and teardown. That setup starts the content server and drives the launcher to its first screen, and the teardown stops the server. Each class also keeps its own small view-tree helpers: finding a view of a type and telling web views their page finished. The copies have drifted apart in naming and return shape. Tests that need more than one of them repeat the code again. The job tests should share one lifecycle and one set of view lookups, so that a new job test does not copy them again.

FeedJobsTest today holds a ContentServer and a Launcher as private fields. Its @Before method starts the server through AppStart.startServer(), creates a new Launcher and asserts that AppStart.toFirstScreen succeeds. Its @After method stops the server. It also has two private static helpers. pagesFinished walks the tree and calls onPageFinished on each WebView's client, using either the base URL of the last data load or the last loaded URL. find returns the first view of a given class, depth first. DeviceJobsTest has the same fields and nearly the same lifecycle. Its own find returns a list, so the name means something different in the two classes. ActionJobsTest repeats the lifecycle too.

The need is that every job test does this same work. I am moving it into an abstract JobTest base class in the same package. The base class owns server and host as protected fields and has public start and stop methods annotated @Before and @After. DeviceJobsTest can then override both. It resets the launch interstitial before calling super.start(). It calls super.stop() and then clears the requested link.

For the helpers, I want one list-returning lookup, all, and a first that takes the head of that list or returns null. That keeps the current find semantics for FeedJobsTest under a clearer name and gives DeviceJobsTest its list form. pagesFinished can be written on top of all. I considered keeping two differently named find variants, but a pair of names that say what they return avoids the clash. A shared static utility class would also work. But the lifecycle needs to be inherited anyway, so putting the lookups on the same base keeps the call sites unqualified.

In FeedJobsTest the change is mostly deletion. The class extends JobTest, drops its fields, lifecycle and both helpers, and renames its two find calls to first. One call looks up the search dialog's EditText, the other the VideoView inside R.id.video_container. The imports for View, ContentServer, Launcher, After, Before and ShadowWebView go away. ViewGroup and WebView stay because other code in the class still uses them. The open helper presumably still calls pagesFinished, which now resolves to the inherited static method. I need to check that every remaining helper reference in the class resolves.

For edge cases: if startServer throws, the base @After would call stop on a null server, so stop in the base checks for null first. The order of all is parent before children, depth first. That matches the old first-match behaviour of find, so first returns the same view as before. JUnit runs superclass @Before methods before subclass ones. Because DeviceJobsTest overrides start rather than adding a second method, the base start does not run twice. I need to keep that pattern in mind for any other subclass.

Testing here means the existing suites keep passing unchanged in behaviour. The feed search still filters to "Bird count results". The native video path is still the j9b clip. DeviceJobsTest still sees the interstitial popup and banner creatives. If any test started resolving the wrong view, or its server leaked into the next test, those assertions would catch it.